Several Robolectric job tests for the CRM app each carry their own private copies of the same three helpers: one that opens a drawer item via the "Open menu"/☰ button, a tap that scrolls to a node before clicking it and then waits for idle, and a loop that polls SQL against the test backend until it returns an expected answer. The copies are identical and drift apart easily whenever one is fixed. These should live in one place that every test can use. Each test should keep behaving exactly as it does now.

Right now BillingJobsTest, AiJobsTest, FlowJobsTest and BroadcastJobsTest, and probably more, each define the same private open, tap and awaitSql helpers. open signs in and waits for "Search conversations". It then builds a SemanticsMatcher for the content description "Open menu" or the text "\u2630", waits up to AppScreen.TIMEOUT for such a node, taps the first one and taps the wanted item. tap tries performScrollTo, swallows the AssertionError raised when the node is not inside a scroller, then calls performClick and rule.waitForIdle. awaitSql calls TestBackend.sql up to 40 times with a 500 ms sleep between tries, which is the "up to 20 s" in its comment. It then asserts equality, putting the query and app.screen() in the failure message.

None of this depends on the individual test class. It uses only the compose rule, TestBackend and things the AppScreen helper (app) already wraps, such as waitText and screen. So the copies belong on AppScreen. Whether or not they are meant to, the copies keep the same logic and diverge only when someone fixes one. A shared base test class is another option, but every test already holds an app object and calls waitText, type, click and shows on it. Adding tap, awaitSql and a drawer opener there keeps a single style of call and avoids inheritance.

In this file, open keeps its sign-in and "Search conversations" steps and then hands the drawer part to app.openFromDrawer(item). The sign-in stays in the tests because some of them may sign in differently or need to open the drawer without signing in first. Every call site switches to app.tap and app.awaitSql. After that, assertEquals, ActionsKt, FiltersKt, SemanticsMatcher and SemanticsNodeInteraction are no longer used here, so those imports go. The other test classes get the same treatment. FlowJobsTest and BroadcastJobsTest still use FiltersKt or SemanticsMatcher for their own lookups and keep those imports. AppScreen has to expose tap so that it works on any SemanticsNodeInteraction, because FlowJobsTest taps a node it found through its own "Back to Flows" matcher rather than through waitText.

The moved code must keep its exact behaviour. tap must still tolerate a node that is not inside a scroller. awaitSql must keep the same number of tries, the same sleep, rule.waitForIdle between tries, and a failure message that includes the screen dump. That message is how failures in tests like the payment-proof one get diagnosed. The InterruptedException should still become an AssertionError. openFromDrawer must keep matching either the content description or the ☰ glyph, and keep waiting on AppScreen.TIMEOUT.

No new test is needed. The existing jobs are the check. paymentWithProofIsFiledAndListed should still file TX-42 with a JPEG data-URL proof, and the other suites' drawer navigation and SQL waits should still pass unchanged. After this step, a compile run across all job tests confirms that no stray import or leftover private helper remains.